The shared composable content in the web spot screen's singleton holder (the icons, button labels, loading bar and slider track) sits behind opaque, number-based backtick names. Call sites in the spot screen read like `lambda$-1100963454`, so nobody can tell which label or icon a button gets without jumping to the definition. That makes reviews slow and mistakes easy. I want each of these members to have a readable name that says what it draws, with every call site updated to match. The screen's appearance, text and accessibility descriptions must not change. The payment-methods and feedback singleton holders should get the same cleanup.

ComposableSingletonsWebSpotScreen is an internal object that holds capture-free composable lambdas as vals. Its doc comment explains the point: because the bodies capture nothing, one instance serves every call. The members include three top-bar icons with content descriptions ("Trading services", "Open chart", "Trading account"), a LazyItemScope loading bar, two plain Text slots, a group of RowScope button labels such as "Back", "Cancel", "Retry", "Convert" and "P2P", and a SliderState track drawn 3.dp high. All of them are named with backticked strings like `lambda$2107034960`. The names say nothing about the content, so every reference in WebSpotScreen is unreadable.

The behaviour is fine. The only problem is naming. I rename each val after what it renders, with a suffix that matches its role. Icons get Icon (servicesIcon, chartIcon, accountIcon). Button content gets Label (backLabel, retryLabel, refreshConnectionLabel, logInToViewOrdersLabel, cancelOrderLabel, confirmOrderLabel and so on). The two receiverless Text slots become tradingPurposeLabel and firstTradeTitle. The progress bar becomes loadingBar and the slider slot becomes thinSliderTrack. For "Trading services" I pick servicesIcon rather than a menu-based name, because the menu glyph is incidental and the content description is what users hear. Types, receivers, bodies, colors and the `internal val` modifiers all stay exactly as they are, so the change is purely lexical.

The code also suggests another option: inline each lambda at its call site and drop the holder. I don't want that. The object exists so a single shared instance is reused, and the doc comments on the object record that intent. Keeping the holder and only renaming preserves it. Leaving the hash names and adding a comment at each use would also be worse, since the comment could drift away from the reference it explains.

Name clashes need a check. backLabel and loadingBar now exist in more than one singleton object, but each is qualified by its object, so that is harmless. Within this object every new name must be unique. I also keep each receiver type in mind: WebSpotScreen passes the RowScope labels to TextButton and OutlinedButton content, the plain icons to IconButton, and the LazyItemScope bar to item(content = ...). The renamed references must land in the same slots. Because the object is internal, references outside WebSpotScreen, including any tests, still need a look to see whether they use these names and must be updated too.

Beyond this object, the call sites in WebSpotScreen change throughout. These include the Convert/P2P buttons, the three icon buttons, the loading item, the retry-versus-refresh-connection choice on error, the login button for open orders, and the refresh-balances button. The payment-methods and feedback singleton holders get the same treatment. There I keep the existing declarations as they are, including the payment-methods holder's `@JvmField var` declarations and their comment about reassignment, and change only the names along with their callers.

Since nothing renders differently, the compiler is the main safety net: any missed reference fails the build. A UI test should still pin the visible contract. It should check that the spot screen shows "Convert", "P2P", the "Retry" or "Refresh connection" button depending on whether a pair is loaded, and "Log in to view orders" when signed out. It should also check that the three icon buttons expose their content descriptions "Trading services", "Open chart" and "Trading account". That way a mis-wired rename, such as swapping two labels of the same type, would be caught, which the compiler cannot do.